The device info dialog builds its first row from a local variable named `deviceTile`. The name is a typo for "title" and misleads anyone reading the category switch. It belongs to a wider readability pass over the device-info code, where names like `n`, `view2`, `tag` and `cursor1` hide what a value is. I want the local named for what it holds, with the dialog's behaviour unchanged: the same title and icon for each category, the same empty title for an unknown category, and the same row order.

In the dialog's setup, a string `deviceTile` starts empty. A switch on `this.device.getCategory()` sets it for cases 0 through 3 (unknown, Android, Apple, Windows) from string resources, and sets the matching icon on `wifiIcon`. The value then becomes the value of the first `DeviceInfoItem`, titled by `R.string.dialogdevice`. The comment above the switch says a category outside 0–3 leaves the title empty and keeps the layout's icon. Nothing is broken here. The name is simply wrong: it reads as "tile", while the value is the device-type title shown in the list.

The fix is a plain rename to `deviceTitle` at the declaration, the four case assignments, and the single use in `items.add`. I considered folding the switch into a helper or a lookup table, but that changes structure, and the task is naming only. The empty-string default stays, so the out-of-range case keeps its behaviour. No other file should refer to this local, since it lives inside the method. The same readability pass renames parameters and locals in the adapter that renders `items` and the cursor in the database query. Those are separate edits and do not depend on this one.

Because it is a rename, no new test is needed. If the dialog has tests, they should confirm that each category 0–3 yields its string and icon, that another value yields an empty device row, and that rows stay in the order device, brand (only with a non-empty vendor), IP, MAC. A compile plus one open of the dialog probably covers it.